Importing a document misbehaves when the copy fails. The file copy runs at once on whatever thread calls `insert`, not in the background. If the copy throws, the error escapes to the caller instead of being logged, and the user gets no "导入失败!" toast. Also, "导入成功!请在本地文档中查看" appears even after an import has failed. Importing should copy off the calling thread, and a failed import should show only the failure toast. The success toast should appear only when the whole import succeeds.

Right now `insert` builds its flow with `flowOf(File(doc.absolutePath).copyTo(...))`. The argument is evaluated before the flow even exists, so `copyTo` runs on the caller's thread. The `flowOn(Dispatchers.Default)` never covers it, and a failure throws out of `insert` itself, never reaching the `.catch` block. There is a second bug: `onCompletion` sits after `catch`. Once `catch` swallows an upstream error, the downstream completes normally, so the success toast fires after the failure toast. The existing comment even admits the copy runs on the calling thread.

I'm switching to the lazy `flow { emit(...copyTo...) }` builder. The copy then happens when `launchIn(viewModelScope)` collects the flow, upstream of `flowOn`, so it runs on Default, and any exception travels through the operator chain. I'm moving `onCompletion` above `catch` and toasting success only when `cause == null`. Then a copy or DAO failure reaches `onCompletion` with a non-null cause, no success toast, and `catch` logs it and shows "导入失败!". I prefer this to keeping the order and tracking a success flag; it reads straight off the cause. Cancellation also gives a non-null cause, so a cancelled import won't claim success. The `onEach` that drops an existing record for the same path and the `mapLatest` insert stay as they are, with `true` still overwriting an existing file in `parentFile`.

A test should check two cases. A missing source path must not throw from `insert` and must produce only the failure toast. A valid file must end with exactly one success toast and one database row for the path.